The font option tabs and the effect tab fetch entries from DataOptionTabs and then cast each one by hand, to FontText, FontTextNew or String. These casts are noise, and a wrong entry type only shows up as a ClassCastException at runtime. The lists should carry their element types so callers get correctly typed entries and mistakes are caught at compile time.

In OptionTabsFont, each entry from DataOptionTabs.getImageFont() is cast to FontText before it is passed to FontTextItem.setFontText. TextFontItem does the same, and a comment there warns that any non-FontText entry throws ClassCastException. OptionTabFontText casts getFontTextNew() entries to FontTextNew, and OptionTabsEffect casts pathFilters("A"/"B"/"C") entries to String. The casts probably exist because those accessors return raw or untyped lists.

Wrapping each call site in a checked helper would keep the runtime failure mode. I prefer to give the accessors proper generic return types in DataOptionTabs, which still needs a look to confirm each list is actually filled with the matching type. Once that is done, I drop every cast and the now-unused FontText and FontTextNew imports, along with the ClassCastException comment. In TextFontItem I also remove a leftover dpToPx call whose result is thrown away and rename space1 to space. Behavior must stay the same: same item ids, span count of 5 and filter paths. A good check is that the project compiles without the casts and the font grid and effect groups look unchanged.